The trust-manager class has parameter names that tell a reader nothing: the constructor takes `nclient`, and the two certificate checks take `x509CertificateArray` and `s`. These make the trust code harder to read and review. They should get descriptive names that match what the interface methods mean. Behaviour must not change, because this code decides whether connections are trusted.

Right now `SystemTrustManager` stores its `HttpApiClient` from a constructor parameter named `nclient`. `checkClientTrusted` and `checkServerTrusted` take `x509CertificateArray` and `s`. Each check throws a `CertificateException` when `platformTrustManager` is null. Otherwise it hands both arguments to the platform manager unchanged. The only problem is naming: `s` hides that it is the authentication type. I'll rename to `client`, `chain` and `authType`, which are the usual names for these `X509TrustManager` methods. I'm doing the same cleanup in the hostname verifier (`hostname`, `session`), in `ApiResponse` (`status`) and in the query-string builder in `ApiRequest` (`separator`), so the networking code reads the same way throughout.

This is purely a rename. The null check, the exception message, the delegation order and the field assignment all stay as they are. There is no `this.` clash here, because the field is `apiNetworker`, not `client`. Existing tests should pass untouched. If I add a test, it should confirm that a null platform manager still throws and that a non-null one gets the same `chain` and `authType` it was given.